The prize wheel plays its tick sound at every segment border even when the player has muted sound effects. Wheel ticks should follow the game's sound-effects mute setting, staying silent when effects are off and playing normally when they are on.

Right now, when the disc's rotation crosses a segment border and tickAt returns a new index, Wheel calls config.tickSound.play() directly, guarded only by a null check. That bypasses whatever central control the app has over sound effects. So the wheel ticks regardless of the user's mute choice. The app already has app.util.SoundPlayer with a mute flag (setSfxMuted). Routing the tick through SoundPlayer.play(config.tickSound) lets that one place decide, instead of copying a muted check into Wheel. I keep the null check and the showLights call exactly where they are, so the lights still update when muted.

A test should build a wheel whose tickSound is a proxy that counts play calls. It then spins with effects muted and asserts zero ticks. After unmuting, it spins again and asserts at least one tick. SoundPlayer.init() probably has to run first. Other direct Sound.play calls elsewhere probably deserve the same treatment, and that still needs a look.